The timed-arming-window test in the security jobs suite can run its clicks before the door's security config has loaded. When the config loads, it opens a pay-card dialog over the settings screen, so the test is flaky. The share jobs test also reconnects MQTT without confirming the subscription is live. Both tests should wait for their app state before acting.

Right now aTimedArmingWindowIsSavedAndKept opens the settings for the MG100 door and waits only until add_security_time is visible. That view can become visible before the config has finished arriving. When it does arrive with an empty notice count, the app shows a ButtonPanelDialog offering the pay cards, and that dialog can sit over the screen while the test clicks. The dialog is the clearest sign that the config has landed. So I'll wait until ShadowDialog.getLatestDialog() is a ButtonPanelDialog, dismiss it, and only then wait for the button and click it. This pins the test to a fixed order.

The share jobs test calls MqttClientManager.subscribeOrReconnect directly and moves on without knowing the subscription works. SecurityJobsTest.subscribe already does that reconnect and then waits for a probe message to come back. So I'll make subscribe public, import it statically in ShareJobsTest, and drop the MqttClientManager import there.